When I click the data-exchange button in the main navigation bar and the exchange fails, nothing tells me. The error only goes to the console, and the button just goes back to normal, so a failed update looks the same as one that did nothing. I want a visible failure message when the update fails. The success message and the button restore should also happen on the UI thread, since they currently run on a background thread.

Right now the button's action shows a loading gif, disables the button, and hands the work to ThreadPool.execute. On the pool thread it constructs changeDate, sleeps a second, calls Session.loadSettingInfo, then calls MessageDialog.show("更新成功"). The catch block only prints the stack trace. After the try/catch it re-enables the button and restores the icon. All of that Swing work runs on the pool thread, which is off the event dispatch thread. The failure path gives the user nothing.

I'll keep the background execution and the try/catch structure. I'll add a "更新失败" dialog in the catch, and route the success dialog, the failure dialog, and the button restore through SwingUtilities.invokeLater so they run on the EDT. Because the restore still sits after the try/catch, it runs on both paths, just queued after whichever dialog was posted. Whether Session.loadSettingInfo touches Swing components itself is worth a look, but I'm leaving that call where it is. The code comment about exception handling needs to match the new behaviour. A test should check that the failure message appears when changeDate throws, and that the button ends up enabled with its original icon in both cases.